The countdown command keeps the starting value for the XP-bar fraction in a field called `time2`, yet it is read from the `countdown.floatTime` config key. The name tells a reader nothing and does not match the config. Rename it so it matches, with no change in behaviour.

Right now the countdown command reads `countdown.time` into the int `time` and `countdown.floatTime` into the float `time2`. Inside the loop over online players it sets each level to `time` and the exp bar to `time/time2`, so `time2` is the denominator that gives the remaining fraction. The name `time2` hides that role and does not match the key it comes from. That makes it easy to confuse with `time` when someone reads the division. I'll rename it to `floatTime`, which mirrors the config key, instead of picking a fresh descriptive name. That way the field and the key can be found together.

This is only a rename. The value is still read with `cfg.getInt` and widened to float, so the division stays floating-point and the behaviour does not change. The field is public, so I still need to check that nothing else in the project reads `time2`. Nothing new needs a test beyond the exp bar still showing the same fraction.